The options menu on the collection detail screen identifies its share and favourite items by bare numbers such as 196608 and 262144. These are used both as item ids and as sort order, and the same numbers are repeated in the selection handler and the tests. Nobody reading them can tell what they mean. The menu should look and behave exactly as it does now, but be readable and hard to get out of sync.

Right now `onCreateOptionsMenu` adds the share item with 196608 as both its id and its order. It adds the "收藏" item with 262144 as both id and order, and only when `dataChanged` is set. `onOptionsItemSelected` then switches on those same literals. The two numbers are exactly the platform's `Menu.CATEGORY_SECONDARY` and `Menu.CATEGORY_ALTERNATIVE`. Because the order argument carries category bits, the share item sorts into the secondary category and the favourite item into the alternative one.

I'll use those constants in all three places instead of inventing private ones. The platform names explain why the values also work as order. They are compile-time `static final int`s, so they are valid `case` labels. The values are identical, so ids, ordering, the `dataChanged` condition and the icon choice between `collection_icon_hearted` and `collection_icon_heart` all stay the same. Nothing about runtime behaviour shifts. The submit item with id 1 keeps its literal.

The tests call `clickMenuItem` and `findItem` with the raw numbers, and they need the same substitution so they stay tied to the activity. They should still show three things. Clicking the share item starts an `ACTION_SEND` intent whose text mentions the collection. The favourite item is present once the header is dragged away, and clicking it clears `isFavorite`. A locked collection has no item 1.